Opening the player for a POI whose next neighbour has no list photo fails. The bottom bar tries to show a round thumbnail of the next and previous POIs. When one of them has no list-role media, building the bar dereferences a missing photo and the screen crashes instead of opening. Such POIs should be allowed: the player should open normally, with that side of the bar showing no image. The existing player test should also cover this case so the crash does not come back.

In POIBaseFragment, the code that fills the previous/next thumbnails fetches the POI and passes poi.listPhoto().filename to Utils.getImageNameToLoad. It then hands the asset manager's drawable to Glide with a circle crop. listPhoto() probably returns null when the POI has no media role of type MediaRoleList, so the .filename access throws. Content with a POI lacking a list photo is legitimate, so the fix belongs in the view code, not the data.

The smallest guard is to fall back to an empty filename when listPhoto() is null. The rest of the chain stays as it is. I expect the asset manager to yield no drawable for that name, and Glide to leave the ImageView empty. That needs checking: getImageNameToLoad and getDrawable must cope with an empty string without throwing. The alternative is to skip the Glide call entirely. That would leave whatever drawable the view already had, which matters if views are reused. Going through Glide with a null model should also clear the target, I believe.

For the test, PoiPlayerTest's shortTextPlayerShowsPoiButtonsAndNextPrevious opens POI 2 in the list 1, 2, 3, so POI 3 is the next one. Before building the fragment, I strip MediaRoleList entries from POI 3's medias_roles in AppContent. Then I assert that next_poi_image has a null drawable, alongside the existing bottom-bar checks. Navigation to the next POI should still work afterwards. Since AppContent is a singleton, I should probably check that this mutation doesn't leak into other tests, for example by relying on a per-test reset.